The recording screen cannot show a live level meter, and it has no way to end a recording on demand. The recorder only exposes raw audio chunks, and the UI needs a per-chunk level plus a way to stop. Without these it cannot draw a waveform or enforce recording time limits.

Today AudioRecorder emits each captured buffer as a FloatArray on audioChunkFlow, a shared flow with no replay. The `recording` field is what keeps the record loop running, and nothing outside the class can clear it. The UI is meant to collect levels into something like RecordingProgress, which appends one Float per chunk. It also needs to stop at the limits getTimeLimits gives. For that I need a level stream and a stop call.

I'll map audioChunkFlow to the peak absolute sample of each chunk. An empty chunk falls back to 0f. Although the property is named dbValues, the value is a linear peak, roughly 0..1 for normalized floats, not decibels. The doc comment should say so, and a real dB conversion can come later if anyone wants it. Mapping the existing flow avoids keeping a second emitter in sync with the first. Because the source flow has no replay, late collectors only see levels from the time they start collecting.

stop() only sets recording to false. I expect the loop in record to then finish, write the WAV and return, but I still need to check that loop reads the flag on each pass. A test should check a few things: a chunk such as [-0.8, 0.3] maps to 0.8, an empty chunk gives 0f, and calling stop ends record with a file written.